The language picker screen can crash when a language list arrives after the user has already left. That happens when the list is answered late or the screen is closed quickly. A late result should be quietly ignored so closing the screen never crashes the app.

Today onDestroy calls super.onDestroy and then mUnbinder.unbind, which nulls the bound views, but the presenter still holds a reference to this activity. If the presenter's language request finishes after that, it calls showLanguages. That method then works on mLanguagesList and the adapter with unbound views, which probably throws a NullPointerException. It also leaks the destroyed activity through the presenter.

I'll tell the presenter to drop the view by calling mPresenter.detachView() at the start of onDestroy, before the unbind. Whether detachView stops delivery in every path still needs a look in the presenter, and a callback already in flight could race it. So I also make showLanguages return early when mLanguagesList is null, as a cheap second guard. A test should destroy the activity, then deliver a language list, and check that nothing crashes and the adapter stays untouched.